On the scene geofence condition screen, granting the location permission closes the screen, so the user cannot go on to set up the geofence. Opening the map again also tends to add a second "type" entry instead of replacing the existing one. The screen should stay open after permission is granted, and the condition should hold exactly one "type" entry.

Right now `onPermissionsGranted` calls the super implementation and then `finish()` no matter which permission was granted. The user grants location, and the screen they were trying to configure closes under them. The fix is to keep the super call and drop `finish()`. I'll leave a comment saying the screen stays open on purpose, so nobody puts the close back. I haven't looked into what the base class does on grant, so that still needs a check.

In `toGeofenceMap`, whether to append a new "type" `ConditionItem` or overwrite an existing one depends on whether a "location" item exists. Those are two different keys. If there's no location yet, every map open appends one more "type" item. The check should look up "type" itself. Tests should cover two cases: the activity is still open after a permission grant, and opening the map twice with different types leaves exactly one "type" item holding the latest value.